Setting a bound variable by its id does nothing for the community item layout and for several other layout bindings. Generic code, such as adapters that bind items through their variable id, cannot push the community name, description, labels, counts, cover URL or privacy label into these bindings. They should accept their variables by id and report whether each id was handled.

CommunityItemBinding2 has typed setters, including setCommunityName, setCommunityDescription, setFollowLabel, setUnfollowLabel, setMemberCountText, setLastActivityText, setCoverUrl and setPrivacyLabel, each taking a LiveData<String>. The class has no override of setVariable(int, Object), so a caller that holds only the base binding type and a BR id has nothing in this class that maps the id to a setter. I'll add the override following the usual data-binding pattern. It checks the id against 18 to 23, 26 and 25, casts the value to LiveData<String>, calls the matching setter, and returns false for any unknown id so callers can tell the variable was ignored.

The ids have to match the project's BR constants. I should check them against BR, particularly because cover URL uses 26 and privacy label uses 25. The same gap exists in other bindings (wiki article, blog widgets, bookmarking, timeline create, member profile), so each of those gets an equivalent override with its own ids. A test should pin down that every listed id reaches the right setter and returns true, and that an unrelated id returns false and changes nothing.